The room reservation page keeps reacting to bus events after it is closed. A reservation page opened earlier still receives a phone number that the contact picker sends to a later reservation page, and it also reacts to new contact and hotel-detail events. This overwrites state and does work on a destroyed screen. The page should stop listening once it is gone. Separately, the cancel-policy text breaks, or highlights the wrong span, when its last "：" comes after its last "。". In that case the text should be shown plainly, with no call link.

The reservation activity subscribes three times to the shared RxBus in its setup code. One is a sticky subscription for HotelDetailEvent, one is for ListContactsPeopleEvent, and one is for plain String values, which are the chosen phone number written into etPhone. None of the returned subscriptions is kept, and onDestroy only calls super and pauses Glide. So every reservation page that has ever been opened stays subscribed, and the bus keeps a reference to it. When a second page picks a phone number, the String event reaches the first, already destroyed page as well and rewrites its phone field. The stale subscription also holds on to the activity instance.

The fix is to keep each Disposable in a field and dispose all three in onDestroy. I considered a CompositeDisposable. With exactly three subscriptions made unconditionally in setup, three named fields are clear enough, and RoomDetailActivity gets the same treatment for its sticky HotelDetailEvent subscription. Because the subscriptions are made on every creation before onDestroy can run, calling dispose without null checks should be fine. A narrower String event type would also reduce the cross-talk, but that means touching the picker's side too. Disposing on destroy fixes the leak on its own.

policyCall checks only that the text contains both "：" and "。". It then inserts newlines and sets a span from just after the last "：" to the last "。". If the last "：" comes after the last "。", that range is inverted, and setSpan probably throws or gives nonsense. Adding the condition that lastIndexOf("：") is less than lastIndexOf("。") avoids this. The replacements add one newline after each of these marks, so their relative order stays the same and the check on the raw string still holds afterwards. The same guard belongs in RoomDetailActivity's policyCall and in OrderDetailActivity's callPhone. When the condition fails, each method falls back to its existing plain-text path, which I should confirm in the else branches.

I also need to check the other activities in the flow for the same pattern. RoomDetailActivity is the obvious one, since it subscribes to the same sticky event. Its roomid field should keep its value after destroy and not pick up a later room's event.

A test should open a reservation page, set its phone, pick a contact, and destroy it. Then it should open a second page and pick a different contact through the phone picker. The second page must show the new number and the first must still hold its own. It should also destroy a RoomDetailActivity, open a reservation for another room, and assert that the detail's roomid is unchanged.